On the saved QR codes screen, leaving selection mode does not reset the count of selected items. This happens after a delete finishes and when Back clears the selection. The next selection then starts from a stale number, so counts and select-all behave wrongly. Every exit from selection should reset the count.

In MyQRCodesActivity there are two paths that leave selection mode. After the background delete finishes, the Main-dispatcher block calls AppUtils.setSelectionMode(false), runs updateSelectAllIcon() and reloads with loadSavedQrCodes(). The Back handler turns selection mode off, updates the icon, clears isSelect on every item in savedQRModels and notifies the adapter. Neither path touches selectedCount. The field therefore keeps its old value, and the next long-press starts counting from that value instead of zero. That probably breaks the select-all toggle and any displayed count. The fix is to set selectedCount = 0 at both exits, in the same spot that already resets the other selection state. Working the number out again from the models would be a larger change than needed. MyQrActivity has the same two exit paths and needs the same reset.

A test should long-press one row and press Back, then long-press again and tap select-all. All rows should end up selected, and a second tap should leave selection mode. The test should then repeat this after a delete.